The gift dialog in the Teen Patti table, along with many other screens, relies on a shared multi-mode callback class. That class lives in a package named after a payment SDK, so its purpose is unclear. It should live under the app's own shared package with a name that says what it is, and every caller should use it.

Today showGiftDialog builds its gift sender as com.cashfree.pg.ui.e with mode 17 and the activity. The same class is constructed elsewhere with other mode numbers: 2, 4, 6, 7, 8, 9, 10 and 13. It is also called statically through postProfile. Going by the mode argument, it is one callback type whose behaviour switches on an integer. Its package and its single-letter name hide that, and they tie app logic to a third-party namespace.

I'll move it to MultiModeCallback in the app's Comman package and import it here. Each constructor call keeps the same mode code and target, so behaviour should not change. Mode codes are paired with casts on the target, so they must stay exactly as they are. Every other caller needs the same swap in the same step, including the one that uses postProfile, or the build breaks. A test should check that mode 17 with the activity still sends gifts from the dialog.